The navigator still calls the old RSA encryption helper in app.crypto. That helper is being replaced by a public-key encryption entry point that hands out an encryptor object. The navigator should use the new entry point so it keeps compiling. The encrypted biometric and session password values must stay the same.

In AppNavigator, the call that hands credentials to the transaction flow passes the public key, client id and "000000". It then passes two values encrypted with RsaEncryption.encrypt: the biometric password (or an empty string) and the stored "session.password" preference. The crypto module now exposes PublicKeyEncryption, which is reached through an encryptor property instead of a static encrypt. I import it under the alias RsaEncryption, which keeps the local name and limits the edit to the import and the two call sites. Renaming every reference would touch more code for no gain. The other modules are moving to new APIs behind aliases in the same way.

The null fallbacks stay where they are, so empty input still goes in as an empty string. A test should check that both arguments equal encryptor.encrypt applied to the same inputs. Other callers of the old helper probably need the same update.